The fast-seek arrows in the video double-tap seek overlay are meant to be white, but they don't pick up that tint. The code fetches and tints a drawable, then throws it away, so the arrows show in whatever color the vector resource defines. All six arrows, left and right, should render white.

Right now the view gets ic_fast_forward_arrow through AppCompatResources.getDrawable, mutates it, and tints it with the white argbColor. Nothing holds on to that instance afterward. Each ImageView then calls setImageResource with the same resource id, which inflates a separate drawable, so the tinted copy never reaches the screen. Because mutate() was called on the throwaway instance, the shared constant state isn't tinted either.

My fix keeps the six setImageResource calls as they are and then goes through leftArrowNear, leftArrowMiddle, leftArrowFar, rightArrowNear, rightArrowMiddle and rightArrowFar. For each one it takes arrow.drawable, mutates it and tints it. Mutating per view keeps the tint on that view's drawable without touching other users of the resource. The null-safe call covers a resource that doesn't resolve. I could have passed the one tinted drawable to setImageDrawable, but sharing one instance across six views that are rotated and animated separately is riskier. A test should check that each arrow's drawable ends up tinted white, including the three rotated left arrows.